The shared abstract image-upload base class is named ImageUploader2, which says nothing about its role and reads like a leftover version. Rename it so it reads as the base class that presenters and uploaders extend. Every subclass must keep building and behaving as before.

ImagePickPresenter extends ImageUploader2 from com.oblabex.partner.base.image and implements ImagePickContract. It merges newly picked images for three slots, tagged "0", "1" and "2", into the original list. Many other classes extend the same abstract class: PhotoUploadPresenter, AddBillPresenter, ContractPhotoPresenter, FeedbackPresenterImpl, RepairCreatePresenter, MessageImageUploader, RoomPicturePresenter, BillStagePresenter, ContractPicPresenter and IdCardPresenter. The "2" suffix suggests a second version, but I don't see a first one to tell it apart from. It hides that this is the common upload base class. I'm renaming the class to BaseImageUploader and keeping it in the same package. That way each subclass only needs its import and extends clause changed.

In this file the only change is the import and the superclass name. The fields and contract stay the same. I still need to search for any other references, such as static calls, casts or proguard rules, that name the class by string. There is no behaviour to test. A full compile of every module, plus the existing upload tests, is what confirms nothing was missed.